The registration provider list builder accepts only a writable MutableState, yet it only ever reads the screen state from it. Callers that hold a read-only State, such as one derived from a view model flow, cannot pass it in. The builder should accept any readable State so screens can hand over read-only state without wrapping it.

ProviderListBuilder is the LazyColumn content lambda. It keeps the state it is given in its `state` field and, on each invoke, calls `getValue()`, casts the result to RegistrationScreenState and reads `formSections`. It never calls `setValue`. Requiring MutableState in the field and the constructor is therefore stricter than needed, and it blocks callers that only have a read-only State. I widen the field, the constructor parameter and the local in `invoke` to androidx.compose.runtime.State. Since MutableState extends State, existing callers that pass a MutableState still compile. Because the sections are still read from the current value on every build, recomposition keeps working.

The same widening is applied in the profiles and QR login lambdas. Where one path really does write, as in mode 0 of SetFlagOrCount, the cast to MutableState stays explicit at that spot rather than widening everything. The call sites that build ProviderListBuilder still need a check that they compile. A test should build the list from a plain read-only State whose value is a RegistrationScreenState and assert that it produces items for each form section.